The settings screen and its related list items look up their labels with raw numeric string-resource IDs, for example 2131558518 for the text-color dialog title and 2131558402 for the center-alignment label. Nobody can tell from the code which text is shown. Any regeneration of resource IDs would also silently point these calls at the wrong strings. I want every label lookup here to refer to its string by name, so the code is readable and stays correct when resources change. What users see on screen must not change at all.

SettingsScreen passes literal integers to Helpers.getString. The text-color and background-color dialogs use 2131558518 and 2131558408. AlignmentDialog builds its label arrays from 2131558405, 2131558402 and 2131558401 when the layout is vertical, and from 2131558403, 2131558402 and 2131558404 when it is horizontal. These are resource IDs baked in as constants. That makes the code opaque, and it is fragile, because a resource table that gets renumbered would misroute each call without any compile error. The fix is to reference the generated R.string fields by name: text_color, background_color, align_top, align_center, align_bottom, align_left and align_right. That requires importing app.R.

I could instead introduce local named constants that hold the same integers. That would read better, but it keeps the same fragility, and only R ties the lookup to the actual resource. The mapping has to be exact. For example, in the vertical case the order is top, center, bottom, and align_center is shared by both arrays. Each name must resolve to the integer it replaces, and that is worth checking against the generated R before trusting it. The same literals appear elsewhere and should move together: IconToggleItem's alignment switch and its text_align title, FontItem's color and font-family labels, and SettingsListContent's line_spacing and word_wrap strings. Leaving any of them raw would undo the point. SettingsListContent's fields also have misleading names ($hasFont, $checked$delegate) given what they actually carry, so renaming them to $enabled and $value$delegate while I'm there helps readability.

Behavior should stay identical. A test should render the alignment dialog in both orientations and the two color dialogs, then assert that the displayed strings match the named resources in the expected order. A compile-time check that every referenced R.string name exists covers the rest.